Notification descriptions in the notification list are written as Markdown, but the holders render them through our own text renderer rather than a real Markdown library. The notification holders should render descriptions through Markwon, so Markdown formatting in notifications displays correctly and consistently.

Right now NotificationViewHolder builds a TextRenderer from the view's context in its constructor and keeps it in the imageLoader field. The subclasses ContentViewHolder and ChangelogViewHolder call render on it to fill the notificationDescription view. I am replacing that with Markwon. It has the same one-per-holder shape: Markwon.create(context) takes the place of TextRenderer.create, and setMarkdown(textView, text) takes the place of render. I keep the field name imageLoader and the getter getImageLoader even though the names are unclear, so the subclasses only change the method they call on it. The null check on the created instance also stays.

The import, the field type and the getter's return type all move to Markwon. Both subclasses have to switch to setMarkdown. They also pass binding.getRootView() to super now instead of getRoot(). That probably needs a look to confirm it returns the same root view. A test should check that a Markdown description shows up formatted in both holder types.